The generated-style mock runtime class uses a local named `param$count$` in every method to drive the single-pass state loop. The name suggests a parameter count, but it is only a flag that decides whether the loop body runs again, and the explanatory comments repeat the misleading name. Anyone reading or maintaining the suspend/resume logic has to work out its real purpose each time. I want the flag and the comments to describe what it actually does, with the behaviour of every mock method (normal return, throw and frame save on yield) staying the same.

Every method in `mock` follows the same pattern. It declares `int param$count$ = 1;` next to `state`, `yieldLocation$` and `yieldStatus$`. After the cancel check, it enters `while (param$count$ != 0)` and immediately sets the variable back to 0. It then dispatches on `state`. The simpler methods use a plain switch. The others wrap the switch in the labelled blocks `suspend:` and `callDone:` so that a break can jump to the native call, the return or the frame save. When a callee yields, the method fills `$frame`, pushes it onto `__strand.frames`, increments `__strand.resumeIndex` and executes `continue`. Because the flag is already 0, that `continue` ends the loop and the method returns a null result until a later resume.

So the variable is never a count and never relates to parameters. It is a "run the body again" flag that is cleared at the top of each pass. The name is unclear, and the comments in the first method, in the yield branch of the stub-creation method, and in the final `$init$` method all reason in terms of it. That makes the exit logic harder to follow than it needs to be. The only need here is readability. I am not fixing any wrong behaviour.

I plan to rename it to `repeat` throughout and update the comments to match. I considered making it a `boolean`, or replacing the loop with a labelled block and a break. Either would read more naturally. However, both change the control-flow shape that the `continue` statements and the labelled `suspend`/`callDone` blocks depend on. Any slip there could change when a frame is saved or whether a completed call falls through. A pure rename keeps the `int`, the `!= 0` test, the reset to 0 and every `continue` exactly as they are, so the compiled behaviour is identical.

The edge cases are mostly about the rename being complete and clash-free. `repeat` is not a Java keyword. I need to check each method's locals, including `validatedObj`, `stub`, `genericVariable`, `initResult`, `mockObject` and the `$result$`/`$result$$` pairs, to confirm none is already called `repeat`. I also need to check that no lambda or inner block shadows it. The variable is local to each method, so no other file refers to it. Still, I should search the class for any leftover `param$count$` in code or comments, because a stale comment would be worse than the old name. The methods are numerous and nearly identical, so I will go through each declaration and each loop header rather than trusting one pattern.

Nothing outside this class should need to change. The fields touched on suspend (`$frame.yieldStatus`, `__strand.frames`, `__strand.resumeIndex`) keep their names and their use. The resume path probably reads the saved frame back into `state` and the other locals. That still needs a look to confirm it never restores the loop flag by name. If it did, the frame class would need the same rename.

For testing, the existing mock tests are the main guard, since behaviour must not move at all. A test worth pinning down covers three paths for one of the labelled-block methods and for the object-creation method. First, a call that completes synchronously returns its result. Second, an error path throws. Third, a call whose callee yields pushes exactly one frame, bumps `resumeIndex`, returns null, and then produces the correct result on resume.